In the negotiate price bottom sheet, the accept button does nothing when tapped. Only the confirm button responds. A rider who wants to take the offered price without countering has no way to do it. Tapping accept should respond just as confirm does.

Today NegotiatePriceDialog looks up its views in one method, which covers negotiatePriceText, yourPriceInput and confirmButton. bindClickListeners then attaches the dialog itself, which implements the click listener interface, to confirmButton only. Its doc comment says as much. The btnAccept view is never looked up, and nothing listens to it, so tapping it has no effect. I'll look up acceptButton by R.id.btnAccept next to the other views and register `this` on it in bindClickListeners, the same way confirm is wired. I'll also update the comment so it says both buttons go to onClick. This fits the existing pattern better than giving accept its own anonymous listener, and it keeps the dispatch in one place.

onClick still needs a look. It probably switches on the view id and may have no branch for btnAccept yet, so accept handling may need adding there. I also need to confirm that the acceptButton field exists and that the layout defines btnAccept, because otherwise the lookup returns null and setOnClickListener throws. A test should check that tapping accept reaches onClick and runs the accept path, and that confirm still behaves as before.